When a story collect request fails and the optimistic collect is rolled back, the callback still reports success with actionFinish(true). Callers cannot tell a rollback from a real collect. The failure path should report an unsuccessful result so UI and listeners can react correctly.

In StoryOperateUtils, the collect flow updates local state optimistically. Inside onRemoteApiFinish, when the response is null, it deletes the story from my-collect via db.deleteMyCollectStory and resets the collected status through storyDB.updateStoryCollectedStatus with false and collectCount. Then it calls callback.actionFinish(true, StoryOperateType.collect). The existing comment admits that the flag is misleading, because true here means the request failed and the collect was undone. The fix is to pass false on that rollback path and rewrite the comment to match.

I keep the local undo as it is and change only the flag. A separate signal or callback type would mean more changes for every caller, and the boolean already exists for exactly this purpose. The callback is still null-guarded. Callers that ignored the flag, or that treated true as "done either way", probably need a look to make sure they now refresh state on false. A test should pin down that a null response yields actionFinish(false, collect) and clears the local collected status.